On the "my published goods" screen, a pull-down refresh clears the list data but the rows stay drawn until the reload finishes, which takes about a second. During that time the user sees, and can tap, rows that no longer back any data. The list should empty visibly the moment the refresh starts. The republish flow also needs coverage for a picture upload the server refuses: the user should get a retry message, no progress dialog should be left hanging, and publishing should then succeed on a second try.

In BMyPub.loadMore, a refresh (isMoreOrPre false) clears listTotal right away. The adapter is not told until finishLoad, which runs after the request, and the request waits 1000 ms. During that gap the ListView still shows the old rows, so stale items such as "闲置冰箱" stay visible and tappable. The fix on the activity side is to call ada.notifyDataSetChanged() right after the clear, so the view redraws empty immediately. Another option is to defer the clear until the results arrive. That would keep old data visible, though, and the goal is to show no stale row, so notifying at the clear is the direct answer. The loadMore comment must be updated to match.

In the test, after the first load confirms the three items and "审核中", I pull down on R.id.lvGoods and assert that "闲置冰箱" is gone from the texts. Then I wait for the list to come back with all three items before the existing click on that row continues. This pins down the bug: before the fix, the texts would still contain the row at that moment.

pullDown currently dispatches down, move and up, then idles 100 ms once at the end. For the assertion to reflect what the user sees, the screen should redraw as the finger moves, so I move the idle inside the loop, after each event. This also gives the pull-to-refresh widget time to settle between events. Other callers of pullDown will get slightly longer idling, which should be harmless, but they are worth checking.

For the republish path, I take the first picked picture path from the picker intent's RESULT_PICS_ARRAY. I read its bytes with Files.readAllBytes and truncate the file to empty, which probably makes the server refuse it. Then I tap btnPub and wait for the toast "上传图片失败,请重试". I also assert that the BaseActivity's lDialog is not showing, so a failed upload leaves no spinner behind. After that I restore the bytes with Files.write and tap again, expecting "恭喜您,发布成功啦". This needs the java.nio.file.Files import. Whether the app already dismisses the dialog and shows that toast on failure still needs a look in the upload code.